Building the list of known document validation criteria in OSCIPlugin goes through raw-list casts. These hide the generic check on the element type, so a mismatched criterion would only fail when it is applied. Criteria should be added with full compile-time type checking.

Right now getAllKnownDocumentValidationCriteria casts criterionList to a raw List before adding CheckForEncryptedDatas and CheckForDuplicateReferenceIds. The comment there admits this bypasses the generic check. Any mismatch between those classes and ObjectValidationCriterion<? super OSCIContainer, ? super OSCIDocumentValidationResult> would only show up when the criteria run. I want to add them straight to the typed list so the compiler checks them. That only compiles if both classes really implement a compatible parameterization, so I still need to check their declarations. The related cleanups in ProcessCardTimestamp and OSCIUtil point the same way: they drop casts through Object and casts on map lookups in favour of the declared types.

I could keep the raw adds and add @SuppressWarnings, but that keeps the unchecked gap, which is the thing to get rid of. The method's return type and the order of the entries stay as they are. A test should check that the list holds exactly these two criteria, in this order.